The dev container and Docker frontend code spells out long fully qualified type names inline, such as the dev container service interface that LocalDevContainerService implements. This makes declarations noisy and hard to scan. The type references should read through ordinary imports instead, and behaviour must stay exactly the same.

LocalDevContainerService declares that it implements fleet.plugins.misc.frontend.devcontainer.DevContainerService by writing out the full package path in the class header. The rest of the file already pulls in its dependencies with imports, such as LocalWindowEntity, PluginScope and BoundedOpenMap, so this one inline qualifier is the odd one out. The fix is to import DevContainerService next to the other fleet imports and use the simple name in the supertype. A type alias or a star import of the package would also work, but both hide more than they help. The real question is whether DevContainerService clashes with any other name in this file, and a plain import only compiles if it does not.

This is a readability cleanup only, so there is nothing new to test. It is enough that the module compiles and the existing dev container tests pass. Runtime behaviour does not change, since runContainer and the other members keep their bodies. The same tidy-up is being done elsewhere. The update helper in DockerConnector should take EntityType<E> through an import instead of its full rhizomedb path. The completion provider's string building becomes a single expression.